When the app-walking runner prints each screen it reaches, it says nothing about the window's brightness. With the member-card brightness toggle now reworked, I want each transition to show whether the screen is at full brightness or back at the user's own setting, so the behaviour can be checked by eye.

For each step, the runner prints a header line with the step, the activity's simple class name and the screenshot file. It then prints the toolbar title if there is one, and the title inside the top web view's loaded HTML. The brightness logic is changing. A card tap raises the window to full brightness, and the window should fall back to the user's setting when the screen is left. Resume should now reset the toggle instead of flipping it. None of this shows up in the run output.

I will print the window attributes' screenBrightness on every screen, right after the toolbar line, with a note that -1.0 means the user's brightness. That value is what Android uses for no override. Printing it on every screen, not only the home screen, shows whether a raised value stays set or has been given back. This is output for diagnosis only. The assertions that pin the values down belong in HomeJobsTest, which now checks 1.0 and -1.0 across taps and across pause and resume.